The spawn schedule stores each orb's spawn time in a field called "speed". Code across the game reads it through a speed getter, and the class comment in the enemy manager has to explain that speed actually means spawn time. This misleads anyone reading or writing patterns and scheduling code. The value should be named for what it is, a spawn time. Behaviour should stay exactly the same.

Right now EnemyManager sorts its orbs by getSpeed, and spawnDue and skipTime compare getSpeed against the sum of their parameter and elapsed. That parameter is called delta. Nothing here is a velocity. The value is the stage time at which an orb is due, and the class doc even has to apologise for the name. SpawnPattern adds a "speedOffset" to every entry to shift a group later in time. GameScreen works out timeLeft from next.getSpeed() minus the sum of the tracker time and elapsed. The parameter name delta is also misleading, because callers probably pass a running stage time and not a frame delta. That is why the check adds it to elapsed. The caller side still needs a look to confirm this.

I am doing a pure rename and not adding a separate time field, so PooledTransform keeps one float. It becomes time, read through getTime, and the constructor and obtain parameters are renamed to match. I will rename delta to stageTime in spawnDue and skipTime, and update the comments in EnemyManager and SpawnPattern. Logic must not move. The comparator still returns only the sign of the difference. spawnDue still releases at most one orb per call. skipTime still jumps only when the next orb is more than 2 seconds away. Every remaining getSpeed caller has to change, including the GameScreen timeLeft computation. Existing spawn-order tests should pass unchanged.